The appointment tests pick a day on the date spinner with setSelection(position) and then wait for the time-slot rows. Under Robolectric, that call fires the screen's selection listener once itself, and the spinner fires it a second time. So two requests for the day's slots go out. The second answer can rebind the rows after the test has started tapping them, which makes the booking tests flaky. Picking a day in these tests should send exactly one request. The tests should then wait for that day's rows, so that taps land on stable rows.

Right now each test in this class picks a day by hand. It calls days.setSelection(n), finds R.id.recyclerView, and waits until the adapter's item count is above zero or equal to three. Robolectric's setSelection(position) calls the listener itself, and the spinner's own call then fires it again. The screen therefore asks for the day's slots twice. The first answer satisfies the wait, and the second can arrive while Screens.tapRow is running and rebind the rows under it. That is the race. The same three lines are repeated in three places, so I'll move them into one helper, pick, that takes the spinner, the position and the activity.

The fix is setSelection(position, false). With the animate flag it leaves the single listener call to the spinner, so one pick makes one request. I'm applying the same two-argument change in the gazette and consult tests, which have the same pattern. I could instead wait for a second answer, or count requests on the fake server. But that would depend on a quirk of Robolectric and would break if the quirk changed. Removing the double call is simpler.

After the pick the helper waits for Screens.rows(slots) > 0, not for a fixed count of 3. That is fine because the screen's first entry asks for nothing; only a pick asks. So any rows that show up must belong to the picked day. The first test still checks the count of 3 explicitly afterwards. The tests should then show that a booked 15:00-16:00 slot is still tappable in the second screen, that submitting it gives "请选择预时间段", and that the number of reserves stays the same.